The test suites repeat the same four-step "failed pull-to-refresh" check in many places: make the test server fail, pull the list down, wait for the "服务器异常" toast, and assert the spinner has stopped. The copies can drift apart and make the tests harder to read. I want one shared way to express this check, with the same behaviour in every test.

Across RollCallTest (three tests), MakeupCourseTest, PayoffMoneyTest and the failedPull helper in AttendClassRecordTest, the same sequence is spelled out inline. Each copy sets TestApp.server.failing to true, calls pullDown on the activity, runs waitForToast("服务器异常") and then assertFalse(refreshing(a)). All of these tests already extend AppTest, which holds pullDown, waitForToast and refreshing. So the natural place for the sequence is a protected static helper there that takes an Activity. AppTest needs a static import of assertFalse for it.

The helper leaves the server failing, and its doc comment should say so. Callers depend on that. AttendClassRecordTest's failedPull resets failing to false on its own afterwards. One RollCall test and the Makeup test go on with ShadowToast.reset() and later steps that probably still expect the failure. So I won't have the helper reset failing. ShadowToast.reset() stays with each caller as it does now. The tests themselves are the check: every one should still pass, and its behaviour should not change.